The create tab's video list misbehaves when paging. When the scroll view reaches the bottom it can report that several times before the next page arrives, and each report starts another request, so pages are fetched and appended more than once. If a page request fails, or its response cannot be parsed, the busy state is never cleared. After the user leaves the tab, scrolls elsewhere in the window can still make the old tab load pages. The ad placeholders per page are also miscounted for some page sizes. Paging should ask once per bottom reach, recover from failures, stop when the tab's view is gone, and place ads consistently.

Right now the bottom detection lives in an anonymous OnScrollChangedListener on makeNestedScrollview's ViewTreeObserver. It computes diff from the last child's bottom, the height and scrollY, and calls apiCallGetVideoList("", false) whenever diff == 0. Nothing checks isworking, so every scroll-changed callback at the bottom becomes a request. isworking is cleared only at the end of a successful parse. The catch block and onFailuer leave it untouched, so once I use it as a guard, one failure would block paging for good.

So I gate the trigger on !isworking and set it to true before calling the API. I clear it in three places: after the page is parsed, in the catch, and at the top of onFailuer. The failure path keeps its current behaviour of showing llVideoStatusListEmpty only on a first load. I could instead track the requested offset or debounce the callback, but the flag already exists and the other list screens use the same convention, so one guard keeps them all alike.

The observer belongs to the window, not the fragment, and the listener is never removed. After onDestroyView it still fires and still reaches for binding. Switching to a view-level scroll listener would also work, but the simplest fix that keeps the current detection is to keep the listener in a field and remove it in onDestroyView, before offset and mList are reset.

The placeholder count int_size is oList.size() / ADD_POSITION. Placeholders go at every ADD_POSITION-th slot, so after the first one a new slot comes every ADD_POSITION - 1 items. The right count is (size - 1) / (ADD_POSITION - 1). With ADD_POSITION 8, 17 items still give 2 placeholders and 19 rows, but 23 items now give 3 instead of 2. That fills slot 24, and the last row is still a video. Probably the old count left the final video in a slot the loop treats as an ad slot. StatusFragment and VideoStatusListActivity need the same count and the same guard. StatusFragment also has to keep later pages on the chosen category.

Tests should pin down several things. A failed next page while offline leaves isworking false. Two bottom reports before the response bring exactly one extra page, giving 44 items, offset 40 and ad slots at 8, 16, 30 and 38. After the user leaves the tab, a window scroll-changed dispatch starts no request, so lmoreCreateSpin stays GONE. A failing later page on the category list also has to free the guard.